When the screen showing the AI's answer is recreated, for example on rotation after the user agrees to the AI terms and asks a question, the answer sheet loses its question. It cannot ask the AI again, so the user no longer sees the answer. After recreation, the sheet should ask again and show the answer typed out as before.

Today AICreateArticleDialog.show sets mContext and mArticle directly on the new instance, and its own comment admits they only exist when the dialog is opened through that method. When the activity is recreated, the fragment manager restores the bottom sheet through its no-argument constructor. Both fields are then null, so the restored sheet has no article to ask about. I plan to put the article into the fragment's arguments, which survive recreation. initView will then read it back with requireArguments(), and mContext will come from requireActivity() instead of a stale activity reference. A Bundle needs a Serializable or Parcelable value, so ArticleCommentViewModel has to implement Serializable. I still need to check that everything it holds is serializable, probably including CommunityUserViewModel and whatever its lists contain.

The test in ReadPostTest will ask the AI on thread "2" and agree. It will then recreate the detail activity and let the typing run for up to 30 seconds. Finally it will check that txt_type_machine shows exactly the answer stored in aiAnswers for that thread. Afterwards it removes the authorization and answer rows so that later tests start clean.